The press-click button effect draws its feedback layer, handles clicks and handles pointer input through loose standalone helpers. Their naming does not match the other button-animation pieces, so the effect is hard to follow. I want these three parts named and organised consistently with the rest of the button animation code, while the press behaviour stays exactly as it is.

Right now `ButtonAnimationPressClickEffect1` chains three modifiers. The first is `graphicsLayer(pressClickGraphicsLayer(translationState))`. The second is a `clickable` with a remembered `MutableInteractionSource`, `indication = null` and `onClick = pressClickEffectOnClick`. The third is a `pointerInput` keyed on `state.value` that calls `pressClickEffectPointer(state)`. The behaviour is fine; the problem is that these helpers sit outside the `ButtonAnimationPress…` family. I am pointing each call at its counterpart in that family: `ButtonAnimationPressTranslation(translationState)` for the layer block, `ButtonAnimationPressNoOp` for the click, and `ButtonAnimationPressPointer(state)`. The pointer helper is built from the state and then invoked with the `PointerInputScope` receiver via `invoke(this)`.

I keep the structure untouched. Indication stays null, so the animated layer is still the only press feedback. The interaction source stays remembered. The pointer handler is still keyed on `state.value`, so it still restarts whenever the button state changes. Whether the old helpers have other callers, or can be deleted, needs a look. A test should check three things: pressing still translates the layer, a click triggers nothing beyond that, and changing the state restarts the pointer handler.